The response observers in app.ui.listeners extend and call classes with opaque names such as d.a.h.c_2, e.a.a.f.B and e.a.a.f.c_2. That makes it hard to tell what they depend on. They should refer to the real RxJava observer base class and the mvvmhabit toast and logging utilities by their proper names, so the code is readable and maintainable.

RegisterResultObserver extends d.a.h.c_2 and calls B.showShort with the response's error.msg, whatever the error code. It reads the code into a local and never uses it. The names give no hint of what they are, but the usage suggests an observer base class with onNext and a short-toast helper. I intend to base the class on io.reactivex.observers.DisposableObserver and import me.goldze.mvvmhabit.utils.ToastUtils. I am keeping behaviour exactly the same: one toast of the server message per response. I am not fixing quirks here, such as the unused code variable or the missing null check on error.

The same substitution runs through the sibling observers: PicResponseSubscriber, ComplainResultObserver, ShortVideoActionSubscriber, ForgetPwObserver, RegisterObserver, LoginResultObserver, MeUserWorksObserver and MeSimpleResponseObserver. Their c_2.e logging calls become KLog.e, and b_2 becomes SingleLiveEvent. I still need to check the files not yet touched for leftover references. A test should confirm that onNext still toasts error.msg for both zero and non-zero codes.